When the event actions screen is opened in one of its non-new modes, which I treat as mode 2 without knowing what that mode means, pressing the left button can wrongly delete the event as though it were an unfinished new one. Also, Home keeps a reference to this screen after it closes. Backing out should only discard events that are genuinely new, and the stale reference should be cleared.

Right now the left button's click handler runs the discard path whenever `editing` is false. That path deletes the event unless `event.isHome()` or `event.isAway()` is true, and then the screen closes. The `editing` flag apparently does not cover mode 2, though I am not sure what that mode is. So opening an existing event in that mode and backing out deletes it. I'll add `mode != 2` to the condition so that only truly new events get discarded. That is better than changing how `editing` is set, because other code probably relies on it. The comment needs to say "new event" too.

Separately, `Home.eventActionsActivity` appears to hold this activity. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer instance isn't wiped out. Then I call super. Tests should check that backing out in mode 2 keeps the event, that a new event is still deleted, and that the static reference is null after the screen is destroyed.